The AuthAck message's read-only accessor interface is typed against unclear single-letter types (fx, k) from com.ralnevio.v4.ak, not the standard protobuf-java API. The AuthAck message, its builder, and sibling interfaces such as LoginPacketOrBuilder need to line up with com.google.protobuf. That way code compiles against the real library and callers get ordinary protobuf types.

Right now Protocol$DataPacket$AuthAckOrBuilder extends fx and declares getAuthResultBytes() as returning k. Both come from com.ralnevio.v4.ak, whose names say nothing. The AuthAck message class is being moved onto GeneratedMessage, UnknownFieldSet, CodedInputStream and the other com.google.protobuf types. Its builder extends GeneratedMessage.Builder and implements this interface. For those to compile together, the interface must speak the same vocabulary: it should extend MessageOrBuilder, and the bytes getter should return ByteString.

I keep the interface shape the same. It still has the required string field auth_result = 1, with its String and bytes accessors. I only swap the two types and their imports. Keeping an adapter layer around the old types would leave two parallel APIs, so I prefer the direct swap. LoginPacketOrBuilder gets the same treatment, and any other callers of getAuthResultBytes() probably still need a look. A test should build an AuthAck, read it back through the interface, and check that getAuthResultBytes() matches the UTF-8 bytes of getAuthResult().